The view binding for the new-message contact item refers to its layout and child views by raw integers, such as 2131558579 for the layout and 2131362601 for the avatar. These numbers are only correct for one particular build of the resource table. Any change to resources can shift them without warning, and then inflate and bind would load the wrong layout or look up the wrong views. The binding should refer to its layout and its four child views by their resource names, so it stays correct across builds and is readable. The same fix is being applied to the other binding classes.

Right now NewMessageContactItemBinding inflates layout 2131558579. In bind it looks up 2131362601, 2131362603, 2131362604 and 2131362605 in sequence, and these stand for the avatar, name, one-line name and number views. Before each lookup, the local variable id is set to the same number, so that the failure path can report which view was missing. The integers are resource IDs for this app's R class, written out as constants. The aapt build assigns those IDs fresh each time, so hardcoded values are brittle. They also hide which view each line refers to. Only the variable names next to them give that away.

My fix is to import com.almenix.mightycall.R and use R.layout.new_message_contact_item and R.id.newMessageContactAvatar, newMessageContactName, newMessageContactNameOneLine and newMessageContactNumber. I could instead keep the numbers and add comments, but that leaves the brittleness in place. Using R fields lets the compiler check that each one exists, and the values follow the resource table. The sibling bindings, CompIconButtonBinding, CompCallWaveBinding, CompFiltrationTypeBinding, ForgotBinding and others, get the same treatment, so the approach is consistent.

Behavior otherwise stays as it is. The ordering rule in the comment still holds: each id assignment comes before its lookup, so the exception names the first view that is missing. The container is still the root cast to ConstraintLayout, and the cast happens after the avatar lookup succeeds. The inflate call still passes false and then calls addView if attachToParent is set, and a null parent still throws NullPointerException there. The layout XML needs to declare exactly these id names. I'm probably right that it does, but if any name doesn't match, the build fails, so I should confirm against the layout file.

For tests, I'd inflate new_message_contact_item and check that bind returns non-null avatar, name, one-line name and number views, with the container being the root. I'd also remove each child in turn and check that the error message names that child's resource. That pins down both the mapping and the reporting order.